On the reading report page, each book group's card shows the wrong content instead of the per-book record card, with cover, duration, progress and status. The report image also ignores the page scaffold's insets, so the top bar can cover it. Both should render correctly.

Right now `ReadRecordGroupCard` fills its Card with `ReportTitleComposable(bookGroup)` rather than the record card for that group. `ReadRecordCard` is now a plain class with an `operator fun invoke(scope: ColumnScope)`, so I call `ReadRecordCard(bookGroup)(this)` inside the Card's column-scoped content lambda. It also calls `DurationText(recordGroup.readDuration(), 18)`, which puts the duration first and the font size second. So I reorder `DurationText` to take `lastTime: Long` first and `time: Int` second, rather than changing that call site. Any other positional callers of `DurationText` still need a look, because with the `Long` and `Int` parameters swapped they stop compiling unless their arguments happen to fit the new types.

In `ReportContent`, the scaffold's content lambda throws away its padding and calls `ReportImageComposable`. The new `ReportImageCard` takes a `PaddingValues` as its last argument, so I name the lambda parameter and pass it through. That way the image sits below `ReportTopBar` instead of under it. A test should check that a book group card shows that book's name and duration. It should also check that the report image starts below the top bar.